The app now shows an onboarding screen on its first start, and the search test does not account for it. After startMain, the test pushes Search straight away, which can race with the onboarding route. It should wait until onboarding is on the back stack, then continue.

SearchTest starts MainActivity through startMain and then calls navigation.push(Search.INSTANCE, true) at once. It then looks up the view model through activity.viewModelStore inside awaitMain. A fresh Robolectric application counts as a first start, so the app also puts an Onboarding entry on the back stack. If that happens after my push, Onboarding can end up on top of Search, or my push lands at a moment that is not settled. Either way the view model lookup becomes timing-dependent.

The fix I want is to wait until the back stack's last entry is Onboarding before pushing Search. That way Search sits above it on purpose. I would rather not turn the onboarding off or mark it as seen, because that needs a hook in app code. Waiting also matches how CategoriesTest handles the same situation. The SettingsTest case is different: it opens settings through the intent, so it pops back to Settings instead. Here, with Search on top, the test should pin down that the Search view model is found and works as before.